The generated binding classes under app.binding2, including ProductDetailBinding11, still call the old adapters.ClickBindingAdapters and adapters.ViewBindingAdapters helpers. The rest of the module now uses the binding helpers in app.model. ProductDetailBinding11 also imports its PritaNixItem model from the productdetail list package rather than the cart alternative package. These bindings also cannot take their item through the generic variable-setting path that data binding uses. Each binding should use the current helper location, and each should accept its own layout variable through setVariable and reject ids that are not its own.

Today ProductDetailBinding11's executeBindings runs inside the branch guarded by dirtyFlags and 0x6L. There it wires click listeners through ClickBindingAdapters.setThrottledClickListenerWithDelay, and it binds visibility and rounded images through ViewBindingAdapters. Those helpers are now the top-level function setThrottledClickListenerWithDelay and members of ViewBindingsKt, both in app.model. The sibling bindings are moving the same way, so this class needs to follow. I'll import setThrottledClickListenerWithDelay directly and call it bare at the four click sites: review, chat, cart and wish. I'll alias ViewBindingsKt as ViewBindingAdapters, so the bindVisibility and loadRoundedImage calls keep their existing form. Aliasing keeps this edit small and matches what some of the other binding classes do. The PritaNixItem import also needs to point at app.cart.alternative, because setItem's parameter type has to match the model the adapter actually hands in.

The other gap is setVariable. Without an override, a caller holding only a ViewDataBinding can't push the item in by variable id. I'll add a setVariable that maps id 115 to setItem with a nullable cast to PritaNixItem, returns true for it, and returns false for anything else, so callers know the id isn't this layout's. Every sibling binding uses 115 for its own item type, which fits one shared BR.item id. I should still confirm that 115 really is the generated BR.item value before hardcoding it. A null value should go through as a null item. A value of the wrong type will throw a ClassCastException, and that is acceptable for a programming error.

A test should check three things. First, that setVariable(115, item) returns true and marks the binding dirty. Second, that an unrelated id returns false and leaves state unchanged. Third, that after executing the bindings, a click on each wired view still reaches its handler through the relocated throttled listener.